The creative-tab listing for electric items is written out twice, once in ItemElectricTool and once in BasicElectricItem. Both list every variant empty and then fully charged. The two copies should behave identically and be maintained in one place, so that a future fix cannot reach one item family and miss the other.

Today both ItemElectricTool and BasicElectricItem override func_150895_a with the same loop over getValidVariants(). For each meta, the loop builds a stack and charges it through ElectricItem.manager.charge with Integer.MAX_VALUE for both amount and tier, with the two flags set to true and false. It then adds a fresh uncharged stack followed by the charged one. The only difference between the copies is the class they live in, so they can drift apart.

I'll move the loop into a public static helper on ItemElectricTool that takes the item, the variant list and the output list. It has to use the passed item wherever it currently uses "this". A static method is the better fit here: BasicElectricItem extends ItemIC2, not ItemElectricTool, so a shared superclass method isn't available. BasicElectricItem then calls the helper, and its ElectricItem import is no longer needed.

A test should check, for both item classes, that each variant appears in order, empty then full, and that the second stack is charged.